The push-notification wiring no longer compiles. Several data-source, repository and manager classes have renamed constructor parameters, but the provider object still passes arguments under the old names. The provider needs to build these objects correctly again, so that the Firebase setup and the other callers get working local and remote data sources, repositories and managers. The existing behaviour must stay the same.

Right now PushNotificationsProvider builds LocalDataSourceImpl with tokenCache and deviceCache. It builds RemoteDataSourceImpl with client, passes analyticsDelegate and metricsManager to the repository, and passes coroutineScope to the manager. Those constructors now take cacheForToken, cacheForDevice, okhttpClient, analytics, metrics and scope, so every one of these named arguments fails to resolve. UseCasesProvider already moves to the same names. FirebaseDI calls into the provider with client and analyticsDelegate, so those provider parameter names are probably expected by other callers too.

I'll keep named arguments and only rename the keywords. Switching to positional arguments would compile, but LocalDataSourceImpl takes two CacheDataSource parameters in a row. Passing them by position could quietly swap the token cache and the device cache with no compiler error.

LocalDataSourceImpl is now internal, and cacheForToken defaults to null. I still pass the token cache explicitly here, because this provider needs token caching. The functions return the LocalDataSource and RemoteDataSource interfaces, so they probably don't expose the internal class. That is still worth checking against the provider's own visibility.

The values themselves stay as they are. TOKEN_KEY and DEVICE_KEY each keep a 365-day cache time, and requireNotNull still throws when the client holds no value. The IO dispatcher scope and LoggerImpl are unchanged as well. A test should confirm that the token cache is built with TOKEN_KEY and the device cache with DEVICE_KEY. Any other call sites of these constructors still need a look.